Logging calls across the app are inconsistent. Different files use different logger classes and packages, and different method names for the same purpose, such as debug, info, log, logTag and logLine. This makes the code hard to read and grep, and hard to keep uniform. Every call site should go through one logger with short, conventional level methods.

In BoxBroadcastManager, logging goes through Logger2 with long method names. The screen-slot calculation reports maxShowNum via Logger2.debug. The two EventBus handlers, onMessageBroadcastBoxEvent and onMessageBroadcastLuckBagEvent, log "broadcast handleMessage" via Logger2.info before delegating to handleMessage. Other files use yet other names, like log, logTag and logLine, and import from different packages (log, tb, logger, logging). The fix is to settle on a single Logger2 in the logging package, using Android-style short names. Here that means debug becomes d and info becomes i, which keeps the existing levels: the slot count stays at debug and the handler traces stay at info. I could have collapsed everything into d, as the other call sites do, but keeping the levels preserves what these messages meant.

Behaviour must not change. Tags and message text stay identical, and handleMessage is still called on the main thread. The rest of the codebase has to switch at the same time. Logger2 probably needs d and i overloads that take a tag plus a message, plus a single-argument d for message-only calls. The old names should be removed only once nothing calls them. A compile across all modules is the real check, with maybe a quick test that the d and i calls forward tag and text unchanged.